On ProductCategorySkeletonModel_, the setters onUnbind, onVisibilityChanged and onVisibilityStateChanged accept a listener, run the mutation check, and then throw the listener away. Callers get no error and no callback: unbinding and visibility changes never reach them. Only onBind actually works. The same gap exists in our other model classes, such as LoadingModel_, AddressListModel_, SubCategoryModel_ and SubCategorySkeletonModel_. I want every listener passed to these setters to be kept and invoked at the matching lifecycle point. It should also be cleared on reset and taken into account in equality, the same way the bound listener already is. Right now analytics and cleanup code hooked to these events silently never runs.

Today the skeleton model declares four listener fields, but only onModelBoundListener_epoxyGeneratedModel is ever assigned. A comment on that field says it is "the only listener ever stored". The unbind and visibility setters call onMutation() and return this, so the argument is dropped. The lifecycle overrides unbind, onVisibilityChanged and onVisibilityStateChanged just delegate to super. reset() nulls only the bound listener. equals() compares only whether the bound listener is present. The class javadoc describes equality as depending on the superclass and "whether a bound listener is set". So the behaviour matches the comments, but the comments describe a broken contract. The builder interface promises these listeners, and callers have no way to tell that they are ignored.

The fix follows the pattern the bound listener already uses. Each setter keeps its onMutation() call first, so the usual guard against changing a model after it is added stays in place, and then assigns its field. Each lifecycle override then calls its listener when the field is non-null.

Ordering matters, and I'll follow what the sibling classes do. In unbind, super.unbind(holder) runs first and the listener fires after, so the listener sees the state after teardown. In the two visibility callbacks, the listener fires before delegating to super. Each receives this, the holder and the same arguments in the same order as the listener interfaces expect: heights and widths for visibility, and the state int for visibility state.

I'm not writing a generic dispatch helper, even though the four listeners look repetitive. These classes are written in the style of generated models, and each field has its own typed interface. Small inline null checks keep the file consistent with LoadingModel_, AddressListModel_ and the SubCategory models, which are getting the same treatment. A shared helper would make this class look different from the others for no real gain.

Two other things have to move with the setters. First, reset() must null all four fields; otherwise a reset model still carries stale listeners, and the comment there should talk about listeners in the plural. Second, equals() needs to compare null-presence for each of the three new fields, the same way it does for the bound listener, because a model with a listener attached should not diff as equal to one without. The presence check stays deliberate: comparing lambdas by identity would make every rebuild look like a change. I also need to check that hashCode in this class hashes the same presence bits, since it isn't part of the region I'm editing. If it hashes only the bound listener, it stays consistent with the wider equals() but collides more often. The class javadoc and the now-false field comment get updated or removed.

For tests, I'd set each listener on a skeleton model and then drive unbind, onVisibilityChanged and onVisibilityStateChanged. Each test should assert that the listener receives the model, the holder and the exact arguments, and that unbind's listener fires after super. After reset(), none of them should fire. For equality, two models that differ only in whether one of these listeners is set should be unequal, and two with different listener instances of the same kind should stay equal. Passing null to a setter should clear that listener without throwing, which the null checks handle.